Between tests, TestBackend.dropSingletons resets the app's static singletons (the SDK instance, ViewModelFactory, CustomerRepository, RestaurantsRepository, RestaurantsDataSourceLocal, CustomerDataSourceRemote). It does not reset MenusRepository. A menus repository built in one test can therefore leak cached state and stale dependencies into the next test. Every repository singleton should be reset so each test starts clean.

dropSingletons clears TacitApp's instance. It then walks a fixed table of class/field-name pairs and nulls each static field through ReflectionHelpers.setStaticField. MenusRepository is missing from that table. Its INSTANCE probably survives from one test to the next while the objects around it are rebuilt, so a later test can hit a repository wired to a dead app or backend, or holding menu data from an earlier test. The order-flow tests, such as the DefaultMenuOrderJobTest, depend on menus, so they are the likely place where this shows up as flakiness.

The fix fits the existing pattern: add {MenusRepository.class, "INSTANCE"} to the table and import the class. I'm assuming the field is named INSTANCE like the other repositories. I still need to confirm that, because setStaticField fails at runtime on a wrong name. A per-test reset method on the repository would be more invasive than reusing the reflective table. To verify, I'd run two menu-dependent tests in sequence and check that the second gets a fresh repository rather than cached menus.